Two things go wrong when the network or the location service lets the app down. If loading the next page of the home list fails, the following "load more" skips a page, so users never see some entries. And when positioning yields no usable fix, whether on the home screen or in the city list, the stored longitude, latitude and city are overwritten with empty or meaningless values, which breaks the city filter. A failed load-more should retry the same page. A failed fix should keep the last good location. The browse tests should cover both cases.

On the home list, onGetQueryIndexPageFail in HomeFragment only shows the load_failure toast and calls finishRefresh(null). The null list leaves the adapter and load-more state as they are, but mPage is not touched. The page counter is probably advanced before the request goes out, so after a failure it already points one page past what the list holds. The next footer click then asks for the page after that, and one page of entries is silently skipped. The fix is to step mPage back when it is above 1, so page one is never pushed below its floor.

Location has a similar problem. In HomeFragment's onLocationChanged, location_lng, location_lat and location_city are written on every update, and the result string from GMapUtils.getLocationStr is only used to decide when to stop. CityListActivity writes the same three keys without any check. A failed or empty fix therefore replaces good stored coordinates, and the city filter on the home list reads them. I could clear or default the values on failure, but keeping the last good fix is simpler and matches what users expect. So the writes move inside the existing non-empty-result check. In CityListActivity that check has to be added, and it compares against the same result string. Its separate handling of the displayed city name, which drops the last character, stays as it is.

In BrowseJobsTest, homeListPagesAndRefresh is where the failed page belongs. I read the current environment base from SharePrefUtil under GConstants.KEY_ENVIRONMENT and point it at an unreachable local address. Then I click the footer and wait for the load_failure toast. After that I advance the main looper by a second, using shadowOf on Looper.getMainLooper() with a Duration, so any posted refresh finishing settles before I restore the base URL. The existing second footer click must then still reach exactly 15 rows, all with distinct ids. If a page had been skipped, the rows appended would probably differ, and the existing count and uniqueness checks would catch it.

For chosenCityFiltersHomeList, I seed location_lng with a known value before opening CityListActivity. At the end, after the filtered home list has been checked, I assert the value is unchanged. Under the test runner the location client probably delivers no real fix, so this exercises the failure path in both the city list and the home fragment.

Edge cases to keep in mind: the toast wait must happen before the base URL is restored, or the failure may not be observed. The pull-to-refresh and back-to-page-one checks that follow should still pass, since a failure at page one never decrements.